The adopt product choice screen's product query (/bike/search/product) reads the host activity from its presenter's model under the name owner, which no longer matches the model. The screen should post the query with its activity again so the two product cards load.

In initData the screen builds an AdoptSelectPresenter, sets its view to itself and its model to a new ActivityVariant(this, 0), then stores it. The product query is posted through ApiRequest.postRequest with presenter.model.owner as its first argument. That call and the comment above the wiring both name owner. The activity handle now probably lives on ActivityVariant as activity, matching how ApiClient.activity is used for the ride pass presenter's request. I still need to confirm this in ActivityVariant itself. I will point both the call and the comment at presenter.model.activity.

I considered adding an owner alias on ActivityVariant instead. I prefer not to, because that keeps two names for one thing. The ordering must stay as it is: the model has to be assigned before the request reads it, and AdoptSelectCallback casts presenter.view back to AdoptSelectActivity. Other screens that read model.owner probably need the same change, and I should search for them. A test should check that the query is posted with this activity instance and that a successful reply fills both cards.